No test currently checks what happens when a neighbourhood (bairro) record is updated under a code that was never saved. The update should fail with a PrimaryKeyNotFound message, and it should not quietly create a new row. That behaviour needs to be pinned down by a test.

In the reference data tests, neighbourhoods are saved through the SdtBairroSD business component, and the list is read back through the sdpanelbairro_level_detail_grid2 data provider. Nothing checks an Update aimed at a key that is not stored. A business component can fall back to insert-or-update semantics, so a mistyped code might silently add a second neighbourhood. I want a regression test that fixes the strict Update behaviour, and I am changing no production code.

The test saves code 1 as "Centro" and then builds a fresh component. It sets code 2 with the name "Vila Nova" and calls Update. I assert that Success() is false and that the first message id is "PrimaryKeyNotFound". I also assert that the grid column BaiNom still holds only "Centro". That final check matters most, because it proves no row was added and that the existing row was not overwritten. I reuse the existing save, bc, firstMessage and column helpers, so the test follows the style of the rest of the class.